In TemplateArViewActivity, the field holding the location provider is named `sensorHelper`, though it is declared as a `LocationProvider` and built from an `ArLocationProvider`. The name suggests sensor handling, which confuses anyone reading the lifecycle code. It should be named for what it actually holds, with no change in behaviour.

The activity declares `private LocationProvider sensorHelper` and assigns it an `ArLocationProvider` constructed with the activity and the `ArLocationListener`. In onPause it null-checks the field and calls `pause()`. In onResume it null-checks it and calls `resume()`. Sensor accuracy is a separate concern, handled through `sensorAccuracyListener` registered on the `architectView`. Calling the location provider a "sensor helper" blurs those two things, especially in the pause and resume blocks where both sit next to each other.

I'm renaming the field to `locationProvider` so it matches its type and pairs naturally with `locationListener`. The null checks and the pause and resume calls stay exactly as they are. Only the name changes. The field is private, so no other files change alongside this one, but I'll probably grep the project for leftover `sensorHelper` references, for example in subclasses or comments. There's no behavioural change to test. Compiling cleanly and a quick check that location updates still pause and resume with the activity are enough.